The splash screen's VIP list handling is broken from the Java side. The Java code that consumes the VIP list expects the splash presenter's list callback to be a type it can cast to, with a reference back to the presenter so it can reach the splash view. Today that callback is a plain anonymous VIP list presenter, and the presenter's context and view are private. The background topic subscription is also handed over in a form that does not work. I want all of this wired correctly, and I want a stored refresh timestamp that may be stale or in the wrong unit to stop deciding whether the server list is fetched.

Right now `SplashPresenter` keeps `context` and `view` as private constructor properties. `serverCallback` is an anonymous `VipListPresenter`. Its `onLoadFailed` falls back to `fetchVpnServers(false)`. The init block passes the bare `TopicSubscriber` to `Completable.fromAction`, runs it on a new thread and observes on the main thread. `TopicSubscriber` is a Java class that exposes a static `INSTANCE` and implements the RxJava `Action`. Kotlin can't use a Java class name as a value, so the init block has to pass `TopicSubscriber.INSTANCE`.

The VIP consumers cast their presenter to a dedicated abstract subclass of `VipListPresenter`. That subclass holds the owning `SplashPresenter` in a public `this$0` field, and the consumers read `this$0.view` from it. For this to work, `serverCallback` has to extend that class, and I need to pass the presenter in. Inside an object expression, the supertype constructor arguments are resolved in the outer scope. So `SplashDbCallback(context, this)` passes the presenter and not the callback. The consumers also read fields directly from Java, so `context` and `view` become `@JvmField` public fields, not properties they would reach through getters. I keep `onLoadFailed` and `onStatus` unchanged, apart from the fallback call.

I'm also renaming `fetchVpnServers` to `loadServers`, which is probably the name the other callers expect. Every remaining caller still needs a look, along with the comment in the database path that mentions the old name. Separately, the refresh check reads a timestamp that the comment says must be in whole hours. Any value already saved under `last_update` may not follow that rule. Reading from `last_update_2` instead means an unset key reads as 0, the gap exceeds 24 hours, and the first run goes to the server. Whoever writes that timestamp probably has to switch to the new key as well, or every launch will keep forcing a fetch. That still needs checking.

Tests should pin down a few things. Casting `serverCallback` to the new subclass should succeed. Its `this$0` should be the same presenter, and `this$0.view` should be the view passed in. `onLoadFailed` should trigger `loadServers(false)`. With the new key unset and a network present, the server path should be taken. With no active network, only loading should be shown.